Two helper classes in the reader code have names that say nothing about their purpose. `StringUtils2` is only a numbered twin of `StringUtils`, though it holds the Persian-specific text handling: digit and text localization, abbreviation, word counting, query normalization and position mapping. `BookInfo2` likewise gives no hint of what it describes. Newcomers cannot tell which utility to reach for, and call sites read poorly. The types should have descriptive names across every file that uses them, and reader behaviour must stay exactly the same.

In this sticky-header list view, the page header and page number are localized through `StringUtils2.localize(..., -1)` in both the first-visible-page branch and the combined section/page header branch. When a page mark is saved, the stored abstract is built with `StringUtils2.abbreviate(text, 100)`. The class also imports `BookInfo2`. The code works. The problem is only the names: a "2" suffix next to `StringUtils` hides that these helpers are about Persian text. I am renaming the classes to `PersianTextUtils` and `ArchiveDocumentInfo`, which say what they cover.

I am doing a plain rename and not folding these methods into `StringUtils`. Merging would blur the line between generic helpers and language-specific ones, and it could collide with existing method names. A rename keeps every method signature and argument as it is: `localize` with -1, `abbreviate` with 100, and elsewhere `localizeDigits`, `countWords`, `toPosition`, `limitLength` and `normalizeQuery`. Behaviour therefore cannot change. In this file the only edits are the two import lines and the call-site qualifiers. The `BookInfo2` import is probably unused here, but I am renaming it rather than dropping it so this change stays minimal.

Other callers need the same treatment: `PageViewActivity` and `ScrollViewActivity`, including their `BookInfo2.Ref` locals; `GotoPageDialog`; `StoreItemPlanarView`; and the class files themselves. I will also grep for anything else, such as reflection or string references, proguard rules and the nested `Ref` type.

A compile across the project is the main check. Existing tests for localization, abbreviation and word counting should pass unchanged after their references are updated. A small test that pins `abbreviate` at 100 characters and `localize` of digits under the new name would confirm that nothing shifted.